On the order confirmation screen, tapping the "use discount" toggle before the points/discount response has arrived crashes the screen, and the underlined pay-rule link loses its smoother text rendering. The early tap should simply do nothing, and the link should keep its normal rendering with an underline added.

In the btn_diyong case, the code compares Double.valueOf(toltal_money) against discountMoney. discountMoney is only set by the CasIntegral response, and it is probably a boxed Double. If the user taps before that response, the comparison unboxes null and throws. I'd rather return quietly while discountMoney is null than guess a default such as 0, because a default would let the toggle apply a discount nobody has confirmed. Once the response sets the value, the existing check still refuses a discount that is not smaller than the total. A test should tap before the response and expect no crash and no state change, then tap after it and expect the normal behaviour.

For the underline, btn_payrule.getPaint().setFlags replaces the paint's whole flag set, so anti-aliasing is dropped. ORing UNDERLINE_TEXT_FLAG into getPaintFlags keeps the existing flags. The other screens that set underline or strike-through flags need the same fix.